The two money transfer overview screens build their daily-limit hint tile through `InfoTileData` using different argument names for the same things: text, limit type, background colour and margins. The tile should take one consistent set of names, so both screens configure it the same way and stay easy to maintain.

Right now `PocketMoneyTransferOverviewViewModel` passes `text`, `action` and `backgroundColor` into `InfoTileData`. `MoneyTransferOverviewViewModel` passes `text`, `moneyTransferLimitType`, `backgroundColor`, and margins named `endSpaceInDp`, `bottomSpaceInDp` and `topSpaceInDp`. The tile type is being settled on one parameter set: `detailText` for the hint, `type` for the `MoneyTransferLimitType`, `backgroundColorInt` for the colour resource, and `marginStart`/`marginTop`/`marginBottom`/`marginEnd` for spacing. Every call site has to follow those names or it will not compile.

In this view model I only rename arguments. The values stay the same: `errorHintText`, the daily-limit link string, `MoneyTransferLimitType.DailyLimit`, the d2/d1 margins and `R.color.backgroundBox`. Other `InfoTileData` call sites probably need a look too. A test should check that the tile still carries the daily-limit type, hint text, link text and background, so the link action is still routed correctly.